In the favorites screens, the field that holds the FavoriteNavigator is named `favoriteStore`. That name suggests it stores or persists favorites, but all it does is open screens: the favorites list, the edit screen and the details view. Please rename the field so it says it is a navigator, consistently in every activity and in the click listener that reaches into it. No behaviour should change.

FavoriteActivity, FavoriteEditSpotActivity and FavoriteDetailsActivity each create `new FavoriteNavigator(this)` in onCreate and store it in a field called `favoriteStore`. Every use of that field is a navigation call: `openFavorites(true)`, `openFavoriteEdit(...)` or `openFavoriteDetails(position)`. The actual deletes go through FavoriteSpotDao and DatabaseManager, so "store" points readers at the wrong layer. FavoriteActivity already has a `navigator` field for MainNavigator, so calling the field `favoriteNavigator` matches both its type and that pattern. I am renaming rather than folding it into `navigator`, because the two navigators are different types with different jobs.

The field is package-private in FavoriteActivity and FavoriteDetailsActivity, and FavoriteItemClickListener reads `activity.favoriteStore` directly, so that access has to change too or the build breaks. The javadoc on `deleteFavorite` names the field and needs updating. Other files may still refer to the old name, so I'll search the project for `favoriteStore`. This is a pure rename with no logic change, so a successful compile is the main check. A test that the list item click and the Up action still reach the right screens would confirm nothing moved.